Several report and evaluation screens get the current user from their host activity through callback methods named getUserId and getUser. The same names are declared with different return types (String in some callbacks, long in the children-space one), so one activity cannot serve several of these screens at once. The callback naming needs to become consistent and free of clashes across all of them.

In this fragment, QuestionCallback declares getUid, getUserId and getQuestionIds. loadReportUrl calls getUserId three times: once for devId, once for the teacherId in the signed parameter builder, and once for the teacherId in the URL query. The trouble is the shared name. ChildrenSpaceFragment.Callback returns a long from getUserId while most other callbacks return a String, and getUser is declared in many places too. A host that implements two of these cannot compile, and the generic name probably risks clashing with methods on base classes. I could rename only the one conflicting interface, but all of them describe the same idea, so I rename getUserId and getUser to getCloudUserId and getCloudUser everywhere. That keeps the convention uniform.

Every implementer and every call site has to change together. That covers the activities (PrepareReportActivity, probably the host here, plus HomeReportActivity, PaperCorrectionActivity and others), the Keyword getter and its callers. Anything left on the old name will fail to compile. The signed teacherId and the teacherId in the URL must still come from the same call so the signature matches. A test should check that the built URL and the signed parameters carry the same teacher id value as before.